The account job tests cover J2, J27–J32, J35, J37 and J38, but nothing checks J36: recommending the app to friends from the "mine" tab. If that menu item stopped sending a WeChat share, or sent it with the wrong scene, title, link or thumbnail, no test would notice. I want a test that opens the mine tab, taps "推荐给好友" and confirms a web-page share reaches WeChat as a chat-session message. The share must carry the expected title, an activity page link and a non-empty thumbnail. The new account-rules test class also needs to open the mine tab the same way these tests do.

Right now the test class opens the main screen through an instance method, openMine. It builds MainActivity with Robolectric, clicks R.id.llMine and returns the MineFragment. The controller sits in an instance field, main, and backToMain uses it to pause and resume the activity. The new rules test class imports several helpers statically from this class, openMine among them. So openMine has to become static, and then main must be static too. I make backToMain static as well, because it only touches main and should stay usable the same way. Since main is now shared across instances, each openMine call replaces it with a fresh controller. That is fine as long as every test that needs backToMain calls openMine first.

For J36 the hard part is seeing what the app hands to WeChat. WXHelper.Companion exposes the IWXAPI through a getter and a setter. I keep the existing api and install an anonymous IWXAPI that delegates registerApp, sendReq and handleIntent to it. In sendReq it records the request only when the real call accepts it. I could have replaced the api with a bare fake that always returns true. Wrapping is better because whatever the test environment already does with the real api stays in force, and the test only counts shares that would really have gone out. The anonymous class implements just those three methods, so the IWXAPI interface here probably declares no more. If it does, the compiler will tell me. A finally block puts the original api back, so later tests are not left with the wrapper.

The flow follows what a user does. I open the mine tab and lay out the R.id.rvData menu. I check that the third child's R.id.tvTitle reads "推荐给好友" before clicking it. That check pins the position, so a reordered menu fails loudly instead of clicking the wrong item. Building the share probably loads the thumbnail or does other work off the main thread. For that reason I wait until the recorded list is non-empty rather than asserting right after the click.

On the captured request, I cast the first entry to SendMessageToWX.Req. I assert that its scene is WXSceneSession, a friend chat rather than moments, and that the message title is "找桩-充电只用看这里". The media object should be a WXWebpageObject whose webpageUrl starts with the app host's activity path. I check only a prefix because the rest of the link probably depends on the user or the build. I also require thumbData to be longer than zero, since a missing thumbnail is an easy regression to miss by eye.

Edge cases: if the real api refuses the request, nothing is recorded and waitUntil fails. That is the right outcome, because a share WeChat rejects is not a working J36. If the click led to several requests, only the first is inspected. That is enough for this job.

The class javadoc changes from listing J35, J37 and J38 separately to the range J35–J38. I also add the imports the new test needs: BaseReq, SendMessageToWX, WXWebpageObject, IWXAPI, IWXAPIEventHandler, WXHelper, ArrayList and List.